Since the image loader library was upgraded, the user list adapter no longer builds. Its avatar "loading complete" callback does not match the library's listener, so the fade-in on user avatars is lost. The adapter should compile again and avatars should fade in once loaded.

In `ListUserAdapter`, the anonymous `SimpleImageLoadingListener` passed to `imageLoader.displayImage` overrides a method with an unclear name, `onLoadingComplete$10723a7`, that takes no parameters. The upgraded listener's completion callback is `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`, and the other listeners in the project are moving to that signature too. With `@Override` present, this method now fails to compile. Dropping the annotation would only hide the problem, because the method would never be called and avatars would appear without the fade.

So I'll give the method the real three-argument signature and import `android.graphics.Bitmap`. The body stays as it is. The comment says the animation must go on the captured view, not on the holder's current view, so I won't switch it to the `view` parameter. A test should check that the adapter compiles against the new library and that a loaded avatar plays the fade-in animation.